On the initial loading screen, the console never reports progress as data arrives. Each "fetched" message for movies, cinemas and banners is looked up but never displayed. Users should see these progress messages while the app loads, so they can tell startup is moving.

In InitialLoadingIconFragment, the switch that handles a finished fetch calls getString with R.string.initial_loading_fetched_movies, initial_loading_fetched_cinemas or initial_loading_fetched_banners. It then throws the result away. The lookup has no side effect, so the MOVIES and MOVIE_DETAILS_FULL, CINEMAS and BANNERS branches do nothing visible. The view object mvcView already offers setConsoleMessage, so the fix is to pass each looked-up string to it. There is no need for a new view method or for moving the text into the view layer. MOVIES and MOVIE_DETAILS_FULL share one branch, so both still show the movies message.

This switch probably runs on fetch callbacks. I should check that they run on the main thread and only while the fragment is attached, because getString needs a context and setConsoleMessage touches views. A test should pin down that each data type pushes its matching message to the view.